In the second phase the Forgotten General can get stuck. Its melee roll can still ask for an axe slash or a bomb throw, but nothing in phase two carries those out, so the request stays pending and the general seems to freeze and stop fighting. Already in phase two, a block the hurt procedure asks for becomes the parry at once. Axe-slash and bomb requests should likewise be cleared, with only a short pause before the general acts again, so the fight can continue.

In the tick procedure, just before GeneralAbilitiesProcedure.execute runs, there is a second-phase check. It fires when block_procedure is 1 and DATA_phase is set, and it turns the block request straight into the parry: it clears block_procedure, sets block_timer to 40 and sets DATA_block. Per the comment, GeneralAbilitiesProcedure does not block in phase two. Nothing does the same for axe_slash or bombs. When the melee roll sets one of those to 1 in phase two, no ability consumes it, and whatever lock was taken for it is probably never released. That would leave the general frozen.

I'll restructure the phase test so DATA_phase is checked once, with the existing block handling kept unchanged inside it. Next to it goes a second branch: if axe_slash or bombs is 1, I zero both, call the existing lock helper with 1, set cooldown_stopper to 10 and reset cooldown_timer to 0. I mean the lock call with 1 to release the locks the roll took, but I still need to check lock's meaning to confirm that. I'd rather drop the request here than teach GeneralAbilitiesProcedure a phase-two path for these abilities. The block case already sets the pattern of settling phase-two requests in this spot, and the abilities are not meant to play in phase two. I clear both flags together so that a leftover second flag cannot start the stall again on the next tick.

A test on the shared server from ModTestBase should spawn a general in the End, set DATA_phase, and set axe_slash (or bombs) to 1. After a tick it should check that both flags are 0 and the general is no longer locked. After more ticks it should check that the general acts again. A block request in phase two should still produce block_timer 40 and DATA_block.